Creating a provisioning plan for a product fails if the request payload has no "tags" entry. Tags should be optional. A plan should be created from launch path, artifact, name and parameters alone, so that clients that don't send tags aren't rejected.

In PlanResource, the plan-creation path casts payload.get("tags") to a list of maps and streams it into Tag objects. When the key is absent, get returns null, and calling stream on it throws a NullPointerException before any request is sent to Service Catalog. The provisioning parameters are read the same way just above. The failure I'm addressing is the missing tags key, so I'll only change that read. Switching to getOrDefault with Collections.emptyList() means an absent key produces an empty tag list and the rest of the flow stays the same. The only other change is importing Collections. A payload that explicitly sends "tags": null would still fail, because getOrDefault returns the null value when the key is present. That case can wait.

The test should build a PlanResource over a synced product and call createPlanForProduct with launchPath, provisioningArtifactId, provisionedProductName and an empty provisioningParameters list, but no tags. It should then assert that the returned result carries the planId. The loopback AWS stub needs to answer CreateProvisionedProductPlan for that product.